The weather result handler is hard to read. Its constructor call passes the listener in a roundabout way, the forecast list is named like a field even though it is a local, and the one-day constant is named timeStamp even though it is a duration, not a point in time. The rest of the weather service code is being cleaned up to use plain, descriptive names. This handler should match, with clearer local names and simpler self-references. Its behaviour and the message it sends must stay exactly the same.

In execute(), the handler builds a WeatherFetcher and passes itself as the listener, but it writes this as WeatherFetchResultHandler.this. That qualified form is only needed inside an inner or anonymous class, and no such class is involved here, so a plain this means the same thing. In the result path, the code fills an ArrayList of WeatherDataBean, one bean per daily entry. The list is called mWeatherThemePreList, which looks like a member field. The day length, 86,400,000 ms, is held in an int called timeStamp, and each entry's build time is now plus (i + 1) times that value.

I will rename the list to forecast and the constant to dayMillis. The names alone then say what they hold. I am keeping dayMillis as a local int rather than switching to DateUtils.DAY_IN_MILLIS, even though the sibling files now use DateUtils. The existing comment documents the int arithmetic and states that it stays in range up to i = 23. Changing the type or the constant would change that arithmetic, and a rename should not do that. The setter name setWeatherThemePreList stays as it is, because it belongs to the bean and other callers probably use it.

Nothing else in this file depends on these locals. The message still uses what = 13 and carries currWeather, which ServiceHandler reads in its case 13. A test should check the result: for a given daily list, the bean list has the same size, an empty daily list yields an empty list rather than null, and each build time is offset by whole days starting at tomorrow.